Two totals in the DF LC 141 sixth-annex calculation are wrong. The Uniao initial-forecast total leaves out two revenue lines, 2421380000 and 1721380000, that the other Uniao columns already cover, so the initial column does not match them. The second-block expense rows d117, b118 and b119 repeat the restos-a-pagar account sums of d113, b114 and b115 instead of summing the prior-year execution accounts. This double-counts that amount into d126. Both totals need to cover the correct accounts so the published figures are right.

There are two separate defects in this class. In the Uniao section, the initial-forecast total is built by hand. It chains `CelulaOperacaoHelper.getCelulaPor` lookups on `PREVISAO_INICIAL_RECEITAS_BRUTAS` for a fixed list of codes. The comment above it says the list does not follow the item code lists and has to be kept in step by hand. The other three Uniao totals come from item getters. The two codes 2421380000 and 1721380000 belong to the items but are missing from the hand list, so the initial column covers fewer lines than the others. I put 2421380000 next to the other 2421 codes and 1721380000 next to 1721339900. I also change the count in the comment from sixteen to eighteen so it matches the list.

The chain is nested, with each `.add(` opening inside the argument of the previous `.add(` call. So each new term has to close its own parenthesis, as `getValor())`, and leave the outer nesting as it is. The sum is the same however the adds are grouped. The real risk is an unbalanced bracket that either fails to compile or swallows the following terms. I will count the closing parentheses at the end of the expression once more.

In the second block, the comments say d117, b118 and b119 are copies of b113, b114 and b115. Each of them loops over `CONTAS_RPS_QUADRO_C` with the empenhada, liquidada and paga columns, which are the same accounts and columns as the first-block loops. The old comment even notes that the loop "yields the same sum" and that the sum reaches d126 through both d113 and d117. That is the bug: those rows should add the prior-year execution accounts to d55 and the matching liquidated and paid getters. I point all three loops at `CONTAS_EXEC_ANT_QUADRO_C`, which the code probably declares already for this purpose. I still need to check its contents against the layout so I know it holds the intended accounts and not another copy of the RPS ones.

I could have removed the loops and reused the first-block results, but that would keep the double count and only hide it. Changing the account array is the smallest change that makes the rows mean what their setter names say (`ExecAnt`). The structure stays the same as the sibling loops, so the rows remain easy to compare with b113–b115.

Edge cases: an account in the new array that has no cell could make `getCelulaPor` return null or a zero cell. I should check how the existing loops handle that, because these loops call `getValor()` directly. If the array is empty, the rows simply equal d55 and its siblings, which is acceptable. The dotação row for the block is still hard-set to -1 and stays as it is. Anything that reads d126 or these rows elsewhere in the class should be checked for whether it relied on the duplicated figure.

Tests should load data where the two new revenue codes have nonzero initial forecasts and assert that the Uniao initial total includes them. They should also use data where `CONTAS_RPS_QUADRO_C` and `CONTAS_EXEC_ANT_QUADRO_C` hold different values, and assert that d117, b118 and b119 equal the first-block getters plus the exec-ant sums, not the RPS sums. Finally, they should assert that d126 counts the RPS amount only once.